In the new timesheet screen, the worker list mixes up data once rows are recycled during scrolling. Square metres, man-hours, number of persons or remarks typed into one worker's row can also land in the worker that row showed before. A worker who was already ticked can come back with greyed-out, uneditable fields. Each row should edit only its own worker. A selected worker's fields should stay editable however the list is scrolled, because wrong figures here go straight into the submitted timesheet. The driver and scaffold inspection lists have the same problem and should get the same fix.

In getView, the adapter disables every field of the row unconditionally: square metres, man-hours, number of persons, start time, end time and remarks. It relies on the checkbox listener to enable them again once the worker is selected. Later in the method it hooks the row to the checkbox, and the comment there notes that the listener fires only on a state change. When a recycled view already has its box ticked and the next worker is also selected, setting the checked state changes nothing. The listener stays silent and the fields stay disabled, even though the worker is selected. The enabled state should come straight from the data, so I set each field's enabled flag to subTS.isSelected rather than to false. The listener still handles a real toggle.

The second fault is the text watchers. Each call to getView adds a new anonymous TextWatcher to etManHrs, etSqrMtr, etNoOfPersons and etRemarks. The watcher holds on to the subTS of that call, and nothing ever removes it. A recycled view therefore keeps the watcher of every worker it has shown. One keystroke updates all of those workers. The setText calls near the end of getView, which load the current worker's values, also fire the stale watchers and overwrite the previous worker with this worker's values.

The fix is to remember the single watcher each field currently carries, so the next bind can take it off. The simplest place to keep it is the EditText's own tag. Before binding, I remove the watcher stored in the tag, then store the new one in the tag and add it. A ViewHolder holding the watchers would also work, but it would reshape the whole method. The tag keeps the change local and matches what I'm doing in the driver and scaffold inspection adapters. I still need to check that nothing else in the project reads or writes the tag on these EditTexts. On a fresh view the tag is null. Removing a null listener just finds no match in the listener list, so the first bind needs no special case.

Order matters. The old watcher has to be gone before any setText runs on the field, or loading the new worker's text writes into the old worker. In this method the setText calls come after the watchers are re-bound. When they run, only the current worker's watcher is attached, and it writes that worker's own value back to itself, which does no harm. The start and end time fields use a separate listener, not a text watcher. I leave those alone, though it is worth checking that their listener is replaced rather than added up on each bind.

The same two faults exist in the driver adapter, which disables its fields and stacks watchers in the same way. The scaffold inspection adapter also needs its fields enabled again before it applies its lock, so that a view recycled from a locked row doesn't stay locked.

A test should bind worker 0 to a fresh view and type a value. It then rebinds that same view to worker 1 and checks that worker 0's value survived. After typing a different value for worker 1, it binds the view back to worker 0. There it should check that the square-metre field is enabled, and that a new edit reaches worker 0 while leaving worker 1's value as it was.